The contact bottom sheet no longer builds against the current contact model and the Material bottom sheet API. It should compile again and keep its behaviour: showing the contact's formatted name, with the unknown-name fallback, and letting users drag the sheet down through its collapsed state.

The sheet fills tvName from the contact's prettyNameHtml property, runs it through fromHtml, and falls back to actor_unknown_name when that yields null. It also sets isSkipCollapsed on the behaviour. Neither name seems to resolve any more. The contact model probably exposes the formatted name through a getPrettyNameHtml() function instead of a property. BottomSheetBehavior's getter is getSkipCollapsed, so from Kotlin the property is skipCollapsed, not isSkipCollapsed. Related callers elsewhere, such as the recurring adapter's fromHtml and getFrequencyString calls, are moving to the same extension-style signatures.

I only change the call sites. The null fallback and the setting of false stay as they are, so the visible behaviour should not change. Wrapping the new function to mimic the old property would only add indirection. Tests should pin down two things: a contact with no pretty name still shows actor_unknown_name, and after expanding, dragging down passes through the collapsed state before the sheet hides.